The streaming suspension-mode source builds its three suspension-mode streams (combined, split and synchronized) from calls named `b`, `c` and `d`. Those names say nothing about what they do, so it is hard to tell that each stream emits the current state for a side and then live updates, mapped to a `SuspensionMode`. It also hands results to the UI thread through `RxHelpers`, while a neighbouring mapper uses `FragmentHelpers` for that step. Please express these streams with standard, readable RxJava operators and use the same shared UI-observation helper as the rest of the remote-control code. Behaviour must stay the same.

Each of the three public methods follows the same pattern. `observeCombinedSuspensionMode` starts from `leftStreamingState()` and calls `b(...)`, passing `streamingStateForSide(Side.LEFT).c()`. It then calls `d(...)` with an anonymous `Function` that casts each item to `StreamingStateData` and derives a mode from it. After that comes `subscribeOn(schedulersProvider.computation())`, and the result is handed to `RxHelpers.observeOnUi` with a description string. `observeSplitSuspensionMode` does the same with `rightStreamingState()` and `Side.RIGHT`. `observeSuspensionMode` does it with `observeBothStreamingStateAlt()` and `Side.BOTH`. From context, `b` is probably prepend-a-source, `c` is probably a conversion of the side snapshot into a `Flowable`, and `d` is clearly a per-item mapping. The method comment already says the left stream is read together with `streamingStateForSide(LEFT)`.

The problem is readability and consistency, not a functional bug. A maintainer cannot tell from `b`, `c` and `d` whether the snapshot is emitted first or merged, or whether it is even a one-shot value. So I will write these as `startWith(...)`, `toFlowable()` and `map(...)`, which state the intent: emit the current state for the side, then the live stream, each mapped to a mode. I prefer `startWith` over something like `Flowable.concat(snapshot, live)` because it keeps the existing chain shape, where the live source is the receiver. It also reads the same way as the disconnected presenter is set to prepend a current value before a processor, with `splitModeProcessor.startWith(splitMode)`.

For the UI hop, other files are moving their `observeOnUi` calls onto `Outlines.observeOnUi` from `b.support.outline.shared`. I will do the same here so every suspension and volume stream goes through one helper. I keep the scheduler provider, the stream and the description strings exactly as they are. `subscribeOn(schedulersProvider.computation())` stays where it is, after the mapping and before the UI hop, as the inline comment describes. I need to check afterwards whether anything in this file still uses `RxHelpers`. If nothing does, the import should go. The tail of `observeSuspensionMode` past the mapping also needs a look, so that its UI hop moves to the same helper if it uses one.

On edge cases, the ordering must be preserved. The snapshot has to come before any live emission, and `toFlowable()` on the snapshot source presumably yields a single item, or none if it completes empty. The anonymous `Function` bodies and their casts to `StreamingStateData` stay untouched, so the mapping to `SuspensionMode` does not change. The raw `Flowable` types also stay, so generic typing is not tightened here.

A test should pin down four things for each of the three methods, using stubbed repository streams and trampoline or test schedulers. The first emitted mode must come from `streamingStateForSide` for the right side (`LEFT`, `RIGHT` or `BOTH`). Later repository emissions must follow in order, each mapped to the expected mode. The left and right methods must never read the other side. Emissions must be observed on the scheduler returned by `mainThread()`. Existing tests that ran against `b`, `c` and `d` should pass unchanged if my reading of them is correct.